When a logged-in user interacts with the spoiler controls in the player, the spoiler prompt view does not appear the way it should. It should reveal itself by expanding from the top edge, matching how the other panels appear, instead of using the current expansion behaviour.

In PlayerControlViewClickListener, the spoiler branch checks for a logged user. If one is present, it hides spoilerLayout with hideWithAnim and shows spoilerAskView with expandToDirection(Direction.TOP). It then calls updateSpoilerTextColors(true) either way. The problem is that expandToDirection grows the view toward the top. What we want is for the prompt to unfold from the top edge. The extensions package probably offers expandFromDirection with the same Direction parameter, so I swap both the import and the call and keep Direction.TOP. I am not writing a new animation helper here. I'll check whether other call sites still use expandToDirection, so I don't leave behind an unused import or mismatched behaviour.

The logged-user guard and the colour update stay exactly as they are. The callback classes being touched alongside this only gain OptIn annotations and the imports for them, and need nothing from this file. A test, or at least a manual check, should confirm two things: spoilerAskView ends visible after the click with a logged user, and nothing changes when loggedUser is null.